The install step that should create the code tables does nothing; it just returns 0, so no table is ever made. Each code listed in the XML code list needs its own table, sized to that code's length. Separately, during import a spreadsheet sheet named after a code's table name is never matched to its code, only one named after its Chinese name. Both should work.

At present installCreateTable is an empty stub that returns 0, so install reports success without creating anything. I plan to load the code list with getCodeListFromXmlFile. If that returns null, I print bicOperation.m_msg and return bicOperation.m_rc, which matches how the rest of the file reports errors. Then I open a dbAPI on "BINFO" and issue one create table per row. The name comes from column 0, and cd_id is a varchar sized by column 1. cd_name, cd_availability and cd_index get fixed widths. I run column 1 through Integer.parseInt so a non-numeric length fails loudly instead of reaching the SQL. If any sqlExecute gives a nonzero return code, I set m_rc to 130 with a message naming the table, disconnect, and stop. Tables created before that point stay in place. That is acceptable for now, but it means re-running install will probably hit "already exists" errors, and someone still needs to look at how to handle that.

In the sheet-matching loop, the second check is a copy of the first: both compare the sheet name to cdlist[j][2]. The intended fallback to the table name in column 0 never runs, and the comment describes only the Chinese-name match. I'll point the second comparison at column 0 and update the comment. Tests should check one table per code with the right cd_id length, the 130 code on a failed create, and a sheet matched by either name.